The card number row needs to switch its toggle icon by state: a filled eye while the number is visible and a filled crossed-out eye while it is masked. Both Material filled icons should be reachable from Java-side callers, so the row can show them without dealing with Kotlin property accessors.

The compose helper file exposes Java-friendly entry points today. LayoutHelpers forwards node start and end calls to app.ui3.q2_2 through @JvmStatic functions. Nothing in this file hands out the two eye icons, and Icons.Filled.Visibility and VisibilityOff are Kotlin extension properties, which are awkward to reach from Java-style call sites. I want to follow the existing pattern and add two small objects, each with one @JvmStatic function returning the ImageVector. Then the card number row only makes a static call per state. Two objects instead of one combined function keep each state's icon separate and let the call site stay a simple static reference. It also avoids a boolean parameter whose meaning is easy to invert.

This needs the material-icons-extended imports for Visibility and VisibilityOff, and that dependency probably needs checking. The card row code that currently chooses the icon still needs a look so it can call these. A test should confirm that the visible state yields Icons.Filled.Visibility and the masked state yields Icons.Filled.VisibilityOff, not the reverse.